The group history view model no longer compiles against the current date utilities and day model. Building the week strip calls a date-range helper in a form that is no longer available, and it sets a day flag whose name has changed. The 96-week history strip must build again and keep marking days that have cappuccinos.

Today GroupHistoryViewModel works out an end date a little past today and asks for every date from 96 weeks (4 * 12 * 2) before that end date up to it. It does this with getDatesUntil(start, end), written as a free function with two arguments. It maps each date to a WeekDay and marks the one equal to today. Later it checks whether at least one card falls on a given day and copies the item with icon set to that result. Nearby code is being moved to other names, such as isSelected on WeekDay and the isSameDay import under core.utils. The date helper is probably now an extension on the start date, and the flag that marks a day as having a cappuccino is probably called containsCappuccino.

So I call endDate.minusWeeks(4 * 12 * 2).getDatesUntil(endDate) and copy with containsCappuccino = it. I do not add a wrapper that keeps the old names, because other call sites are moving to the new names too. Whether the end date itself is included depends on the helper, and it still needs a look so the strip length stays the same. A test should check the number of dates and that the first and last dates are correct. It should also check that exactly one day is marked as today, and that a day with a matching card gets containsCappuccino set while a day without one does not.